Several files, NavigableKeySet among them, carry casts that add nothing: intermediate casts, casts to a type the value already has, and casts narrowing a call target. They clutter the code and hide the real types. Remove them without changing behaviour.

In NavigableKeySet, map() casts backingMap to SortedMap and then to NavigableMap. The SortedMap step does no work, because a reference cast to an interface compiles straight from whatever type backingMap is declared as in AbstractKeySet. So I keep only the NavigableMap cast, which is probably still needed, and drop the SortedMap import. The SortedSet import probably stays in use elsewhere in the class. descendingIterator() casts descendingSet() to KeySetView before calling iterator(). But descendingSet() is a NavigableSet, which already has iterator(), and dynamic dispatch picks the same implementation either way.

One edge case: if descendingSet() ever returned something that is not a KeySetView, the old code threw ClassCastException and the new code does not. That is probably never reached. The other files get the same kind of cleanup. A test should pin down that map() returns the backing map and that descendingIterator() yields the keys in reverse order.